The home screen fragment does not build. It refers to classes and methods by short, unclear names: an annotation `af`, layout helpers `b.k`, `b.i` and `r`, a request type `ab`, context getters `v()` and `t()`, and refresh calls `a`, `g`, `h`, `i` and `r`. None of these match the public APIs of the support annotations, vlayout, SmartRefreshLayout, OkHttp or our own service interface. The refresh library also lives under a newer package now.

The home feed should compile against those real APIs and keep exactly its current behaviour:
- banner, topic grid, daily-new and paged product sections
- pull-to-refresh
- load-more

Today `HomeFragment` sets up a `VirtualLayoutManager` and a `DelegateAdapter` with four section adapters. It registers itself as the refresh and load-more listener. It then fires four requests.

Nearly every external call goes through a name I can't tie to anything real. The context comes from `v()` or `t()`. The listener interface is `com.scwang.smartrefresh.layout.f.e`. The adapters are registered with `b(...)`. The refresh is finished with `g()`, and the no-more-data flag is reset with `r(false)`. The callbacks themselves are `b(...)` and `a(...)` taking an `a.i`. Because of this the file cannot be compiled against the libraries the project actually depends on. The sibling fragments (cart, order, message) have the same problem, so this is one piece of a wider cleanup rather than an isolated fix.

The fix is to map each unclear name onto the documented API by what it does at the call site, not to guess.

For the vlayout pieces:
- A helper built with 4 and given four weights of 25 is the grid helper, with `setBgColor` and `setWeights`.
- The helpers used for the banner and the product list become `LinearLayoutHelper`.
- The helper given a top margin of 18 and a white background becomes `SingleLayoutHelper`, with `setMargin` and `setBgColor`. The variable keeps its existing name, `staggeredGridLayoutHelper`.
- `delegateAdapter.b(...)` becomes `setAdapters`.

For the refresh pieces:
- The refresh library moves to the `com.scwang.smart.refresh` packages.
- The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Registration goes through `setOnRefreshLoadMoreListener`.
- Inside the product callback:
  - `g()` becomes `finishRefresh`.
  - `r(false)` becomes `setNoMoreData(false)`.
  - `h()` becomes `finishLoadMore`.
  - `i()` becomes `finishLoadMoreWithNoMoreData`.

The comment that talks about the `i()` and `h()` branches has to be reworded to use the real names, or it stops making sense.

For context and requests:
- Context getters become `getActivity()` for the layout manager and adapters, matching what the sibling fragments do.
- They become `getContext()` for `RequestBuilder` and `RetrofitClient`.
- `ab` becomes `okhttp3.RequestBody`.
- `@af` becomes `@NonNull`.

I could have left the old short names in place behind local aliases. That keeps the file unreadable and still depends on a library package layout we no longer use, so I'm replacing them outright.

The service calls need care. The product, topic and banner loaders currently call `getProducts`, `getTopics` and `getBanners`. The interface probably declares these as `getIndexList`, `getTopic` and `getBannerList`, while `getDailyNew` is unchanged. I need to confirm that against `ApiService`, including that the generic response types still line up with `Product`, `Topic` and `Banner`.

Edge cases are about preserving behaviour, not adding any:
- On refresh, the product adapter is still cleared even when the first page comes back empty. That is what the existing comment promises.
- On load-more, an empty page must still end in the no-more-data state rather than a plain finish.
- A non-empty refresh must still reset the no-more-data flag to false, so load-more works again after a pull.
- The adapters must still be registered before the four load calls run, so every callback finds its adapter built.
- The section order stays banner, topic, daily new, products.

Other files need to change in step. The cart, order and message fragments need the same package and type migration. Order and message implement only load-more, via `OnLoadMoreListener` and `setOnLoadMoreListener`. The build configuration probably has to point at the newer SmartRefreshLayout artifact. The layout XML that declares the refresh view may also still reference the old package and needs a look. `BaseFragment` should also be checked so its abstract `initView` and `initData` signatures still match.

A test should pin down the product paging contract:
- After `onRefresh`, `page` is 1 and `loadingMore` is false. A response replaces the list, calls `finishRefresh`, and clears the no-more-data flag.
- After `onLoadMore`, the page has advanced by one. A non-empty response appends and calls `finishLoadMore`, while an empty one calls `finishLoadMoreWithNoMoreData` and leaves the list untouched.
- Each loader hits the intended endpoint.